The tracking calls in the intelligent equity mask view for the QA AI-summary activity card no longer match the tracking helpers' current signature. The click, exposure and recharge-click events pass their identifier under a parameter name the helpers do not accept. These calls need to line up with the helpers again, so the three events still report their page, event name and SPM value.

In this mask view, three functions call trackClicked or trackExposure for the AI-summary activity card: the card click, the card exposure and the recharge click. Each one passes pageName and the event name positionally, then gives the "a2jk0e.qa.…" string as a named argument called tag. Elsewhere, for example in the quote list view, the same helpers now take that value as spm, and their first two parameters are named page and arg1. So the tag argument no longer resolves, and probably these call sites fail to compile. The value is an SPM code, so spm is also the name that fits it.

The smallest fix is to rename tag to spm in all three calls. The first two arguments are passed positionally, so the rename of pageName/eventName to page/arg1 has no effect here, and I leave them positional. The string values stay exactly as they are. So do the trailing lambdas that merge getExtraDataMethod output first and then set available_num, keeping local keys as the winners. I still need to search for any other call that uses tag or the old named parameters. A test should check that each of the three events records the expected page, event name and SPM string, and that available_num overrides a clashing key from the extra data.